Objects in a bucket can only be created or fully replaced today. Saving an already-saved object overwrites every field in the cloud, and there is no way to refuse a save when someone else has changed the object since it was read. An object also cannot be deleted, re-read from the cloud, given access rights, or given a file body: no upload, download, deletion or public URL for that body. I want KiiObject to cover this whole lifecycle, with progress reporting for body transfers, so apps can manage objects and their attached files without sending raw requests.

Right now KiiObject keeps its fields in a final JSONObject and offers a single save(). With no _id, save() POSTs the fields to the bucket's objects path. With an _id, it PUTs them to that object's path with the id URI-encoded. The answer's keys are then merged back in through set(). That PUT replaces everything, so a caller who changes one field and saves wipes out whatever another client added. Nothing else talks to an object's own path.

The plan is to route both kinds of save through one private store(method, overwrite). A new object still POSTs to the bucket. A saved one uses the chosen method on its own path, with "?overwrite=false" appended when the caller does not want to overwrite. Plain save() becomes save(true) and uses POST, which adds fields. A separate saveAllFields(overwrite) keeps the full-replace PUT available. This changes what save() does on a saved object, so I'm updating its comment to say so. Callers that relied on replacement need to move to saveAllFields. I'd rather use a boolean flag on the existing call than a separate conflict-checking call, because the cloud expresses the check as a query parameter on the same request. On a new object the flag does nothing, since that path always POSTs to the bucket.

Everything else is addressed by the object's own path, so I'm pulling that into a private path() and building delete(), refresh(), acl(), the body calls and publishing on it. refresh() swaps the whole fields object for the GET answer, which is why fields can no longer be final. For bodies, I'm using Kii.putBody for upload and a GET request from Kii.newRequest, passed to KiiCloudEngine.downloadFileRequest along with the target File and a _HttpProgressCallback, for download. Both accept a null progress. I still need to check that downloadFileRequest has an overload taking (request, File, callback), since KiiFile calls a task/path form. I also need to check that KiiACL has a constructor taking a path string.

Publishing posts expiresAt to the body's publish path and returns the "url" field of the answer, with 0 meaning no end. The seconds-based variant adds seconds * 1000L to the current time, so the multiplication is done in long and cannot overflow an int for long durations. A JSONException while building that small body cannot really happen, so I wrap it in an IllegalArgumentException rather than widening the signature.

One edge needs a look. path() encodes getID() directly, so calling delete, refresh, acl or any body method on an unsaved object probably builds a path with no real id. Whether Uri.encode tolerates null there, and what the cloud answers, should be checked. The save path avoids this because a new object never calls path().

Tests should pin down several things. A new object POSTs to bucket/objects. save() on a saved object POSTs to objects/<encoded id> with no query. save(false) appends ?overwrite=false. saveAllFields uses PUT and honours the same flag. Answer keys are merged back into the fields. refresh() replaces the fields entirely. delete and deleteBody issue DELETE on the object path and on its /body path. Publishing sends the given expiresAt and returns the url, and the seconds variant lands near now plus the duration in milliseconds.